Navigation code across the app refers to the navigation controller through the opaque type `f2.m_2` and calls it through unclear one-letter methods such as `b(...)`, `s()` and `p(...)`. In the device authentication activity and elsewhere, this makes it hard to see what is being registered or navigated. The controller should be referred to by its real navigation-library type, with readable method names, consistently across every activity, fragment and handler that holds one. Runtime behaviour must not change.

In `DeviceAuthenticationActivity.onCreate`, the controller returned by `a0.f_2.j(this, R.id.nav_host_fragment)` is typed as `m_2`. The graph is set with `z(...)` and the app bar is wired with `a0.f_2.p`. Then `b(new DeviceAuthNavListener(this))` registers a destination-change listener, but nothing in the call says so. I plan to type the variable as `androidx.navigation.NavController` and to call the listener registration `addOnDestinationChangedListener`. The same rename applies in the other holders: `LorsaViaActivity`, `DepositAndWithdrawalStatementClearActivity`, `TakeOverCodeIssueActivity`, the fragment handlers, and `FragmentObserver`, where `p(uri)` becomes `navigate(uri)`. In `LorsaViaActivity` I also rename `s()` to `navigateUp()` and `l().b(...)` to `getNavInflater().inflate(...)`.

I am keeping `z(...)` and `r(...)` as they are for now and renaming only the calls whose meaning I am sure of. A wrong name would be worse than an opaque one. The rename only holds together if the controller type itself exposes the readable names, and if `a0.f_2.j`, `a0.f_2.p` and each fragment's `getNavController()` are declared against `NavController`. I still need to check each of those, and the remaining files that import `f2.m_2`. A test should show that the app builds and that the authentication listener still fires on destination changes. It should also confirm that up-navigation still falls back to `super.onSupportNavigateUp()` when the controller declines.